When a task message's user fields are saved (delegator, last assigner, last delegate, owner, ownership and the assigner list), the named properties are written against a generic default flag value. They are not tied to the task property set. Other MAPI item types are being moved to identify their named properties by their known property set. Task users should be written the same way, so that the stored properties resolve to the right named-property identities and read back consistently.

In MapiTaskUsers, the write path passes MapiPropertyFlags2.defaultFlags.toFlags() as the last argument in three places. It goes to setPropertyById for the integer ownership value (id 33065) and for the binary assigner blob (id 33047). It also goes to setAddressProperty inside writeStringProperty, which handles the string fields: owner (33055), last delegate (33061) and the other string fields. That last argument is the property-set identity, so a flag-style default here carries no information about which namespace these ids belong to. The contact and calendar classes now pass KnownPropertySets.ADDRESS and KnownPropertySets.APPOINTMENT instead, and task properties need the same treatment.

My approach is to pass KnownPropertySets.TASK to both setPropertyById calls. The contact code already passes the set object directly to setPropertyById, so that overload should accept it. For the strings, the name setAddressProperty suggests the address/contact namespace, which is the wrong fit for task fields. I'll use setNamedStringProperty with KnownPropertySets.TASK.getValue() instead. I need to check that this method exists on MapiMessage with the argument order (value, id, set value). I'm also renaming the argument check in the constructor from ArgumentChecker to ArgumentGuard to match the other classes. The read path (findNamedPropertyTag calls) stays as it is.

A test should save a task with a delegator, owner, ownership and an assigner, then reload it. It should confirm that each value round-trips and that each named property is registered under the task property set rather than the default flags. It should also check that null or empty strings are handled the same way as before by the new string setter.